The weather widget views and their previews choose the Fahrenheit or Celsius unit image by comparing the temperature-unit setting to a bare literal 1. The meaning is explained only in scattered comments. The check should name the setting value it depends on, so every widget agrees with the settings module and stays easy to read.

In CurrentWeather41View, the method that picks the unit glyph tests `type == 1` and loads "temp_f.png" when it matches, and "temp_c.png" for anything else. A comment above it is all that says 1 means Fahrenheit. The same literal check is repeated in the other current and days views and previews. Each copy assumes the value the settings code stores for Fahrenheit. If that stored value is ever renumbered, these checks break silently. I'll compare against a named Fahrenheit constant in SettingConstants, which needs a new import in most of these files. I'm not changing the branch logic itself to an explicit Celsius check, because every non-Fahrenheit value should still fall through to Celsius exactly as it does now.

The constant has to equal the integer the settings layer actually stores for Fahrenheit, presumably 1. I still need to confirm that against SettingBean and the settings screen. The now-redundant comments can go in some files. A test should pass the Fahrenheit value and expect the "temp_f.png" atom, and pass the Celsius value and some other arbitrary value and expect "temp_c.png".